The account-switching model contract names its network methods checkToken3 and login4. The numeric suffixes carry no meaning and make the contract harder to read and use. They should be plain, descriptive names that match the underlying RetrofitUtils calls, with no change in behaviour.

SwitchAccountContract.Model declares checkToken3 and login4, and AccountModel implements them. Each one builds a request through RequestParamsBuilder and passes it to RetrofitUtils.checkToken or RetrofitUtils.login, with the caller's Observer. The suffixes are unclear and say nothing about what the methods do. The Retrofit layer already uses checkToken and login, so those are the obvious names. I'm renaming rather than adding aliases, because an interface with two names for each call would just add noise.

This is a pure rename, so the signatures, parameters and Observer types stay the same. The interface and its implementation have to change together, or the @Override annotations will break the build. Every caller has to move too. In AccountPresenter that means verifyToken and loginWithPassword. Any other implementers or mocks of the Model interface probably need the same rename, and I still need to search for them. A successful compile is the main check. An existing presenter test that stubs these calls should keep passing once it uses the new names.